CropLayout exposes a public property called `scale` that actually holds the maximum magnification read from the `cropme_max_scale` attribute. The name suggests the current zoom level, which misleads anyone reading or calling the API. Rename the public property so it clearly means the upper zoom limit, and name the matching parameter passed into the gesture animator the same way. Behaviour must stay the same; only the naming changes.

Right now CropLayout declares a read-only `val scale: Float` and fills it once in the init block from `a.getFloat(R.styleable.CropLayout_cropme_max_scale, DEFAULT_MAX_SCALE)`. The value is then handed to `GestureAnimator.of(cropImageView, frame, scale)` in both pre-draw listeners that build the frame and start `GestureAnimation`. Nothing ever updates it to reflect the live zoom, so the name is simply wrong. The value is an upper bound, and a caller reading `cropLayout.scale` would reasonably expect the current scale. Renaming it to `maxScale` makes it match the attribute name and `DEFAULT_MAX_SCALE`.

I could keep `scale` and add a doc comment, or add a deprecated alias. But the property is plain, there is little value in carrying two names, and an honest name is the real fix. Inside the file I update the declaration, the assignment in init, and both `GestureAnimator.of` call sites. In GestureAnimator's companion, I rename the `of` parameter to `maxScale` as well, so it lines up. That function is internal, so the rename there affects no outside callers. Kotlin callers that use named arguments or the old property name elsewhere in the project still need a search. Since this renames a public property, external users will break at compile time, which should go in release notes. No logic changes, so the existing tests only need to compile. At most, one test should check that `maxScale` equals the configured attribute or the default.